The project carries its own copy of a task/promise library under app.tasks, alongside the Google Play services tasks API. Callers across Java and Kotlin code should use the standard com.google.android.gms.tasks types so there is one task model and results can pass between components without adapters.

Right now TaskCompleteForwarder implements the in-house app.tasks.OnCompleteListener and holds an app.tasks.TaskCompletionSource2, handing a failed task's exception to that source. The rest of the project is moving to com.google.android.gms.tasks: the session code's Task import and the Kotlin coroutine bridge's CancellationTokenSource and Task imports are switching too. So this forwarder must take the Play services OnCompleteListener, Task and TaskCompletionSource, or it will no longer fit the tasks it is attached to.

I'm swapping imports and the field and constructor type rather than keeping an adapter between the two libraries, because a bridge would keep both models alive. The onComplete body probably still calls setException or a similar method on the source. I need to check that TaskCompletionSource offers the same method names and semantics as TaskCompletionSource2, especially whether a second completion throws or is ignored. Every place that builds a TaskCompleteForwarder must pass the Play services source now. A test should fail a task and assert that its exception shows up on the source's task.